In the forgot-password login flow, a failure to load the app config leaves the screen stuck in its loading state and reports no error. A failed config load should be handled like any other login failure: the user sees the invalid-login message and is not left logged in.

Right now completeLogin calls configApp.loadConfig, and its onFailure throws a plain Exception("config load fail"). The surrounding comment already admits the problem: refreshSession only catches ParseException, so this exception escapes, the loading state is never hidden, and the user gets no feedback. The simplest fix that fits the existing handling is to throw a ParseException with ParseException.OTHER_CAUSE and the same message. That way the existing catch in refreshSession shows the form_invalid_phone_or_password badge on the main thread, and I don't need to widen the catch to Exception, which would also swallow unrelated bugs such as a missing "user" pointer.

That catch block currently just shows the badge and returns. The ParseUser session may already be set at that point, so I'll call ParseUser.logOut() there so a failed login doesn't leave the user half logged in. I'll update the comment to match. A test should force loadConfig to fail and check three things: the badge appears, the user is logged out, and no exception leaks out.